The routine in SBASN1 that packs source bytes into 7-bit groups produces a wrong result when the output is a single byte. That byte gets the 0x80 continuation bit as if more bytes followed, and the code can read past the current source byte. Single-byte values should encode to one byte with the high bit clear, so that other decoders can parse the output.

The loop emits one 7-bit group per output byte. For the first group it shifts the source byte by sizeBits - bytesToCopy, masks it and ORs in 0x80 unconditionally. The other branch takes leftover bits and then always steps srcPos forward or backward, depending on Revert, and pulls bits from the next byte. When len is 1 there is no following group. Setting 0x80 then marks a continuation that never comes. Stepping srcPos reaches a byte that is probably outside the value, or outside the array altogether.

I am keying both fixes on len > 1. That count already governs how many groups are emitted, so it is the honest signal for whether a continuation exists. With len equal to 1 the first path ORs in 0x00, and the other path keeps only its own bits and skips the srcPos step, the sizeBits increment and the second read. I am not touching the multi-byte behaviour or the Revert direction. Tests should encode a one-group value both with and without Revert, expect a single byte with the top bit clear and no out-of-range access, and confirm that a multi-group value still comes out byte-for-byte the same as before.